The collected-web-pages fragment is hard to read because its local variables have terse or misleading names. A single letter stands for the new fragment, the clicked collection entry and the intent, and the favorites list request is named as if it fetched messages. Give these locals descriptive names that match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same arguments, same extras, same request code and same URL.

In WebCollectedFragment, newInstance builds the fragment into a variable called `c`. Inside the list's onItemClick, `c` also names the CollectResult taken from `collects` at the clicked position, and `i` holds the Intent that opens WebPageActivity. In loadCollects, the StringRequest for the favorites list is called `messageRequest`. That name probably dates from copied request code, because nothing here deals with messages. Someone reading the click handler has to work out which `c` is meant. Someone reading loadCollects could assume it fetches messages.

I plan to rename only. The fragment in newInstance becomes `fragment`. The CollectResult becomes `collect`, and the Intent becomes `intent`. The request becomes `request`. `collect` sits close to the field `collects`, but it reads naturally as one element of that list, and it does not shadow the field.

All of these are method-local, so no other file is affected. Inside each method, every use has to be updated. That means setArguments and the return on the fragment, the getUrl and getTitle calls on the entry, putExtras and startActivityForResult on the intent, and requestQueue.add on the request. The "url", "titleBar" and "can_share" bundle keys, the request code 10000 and the request URL all stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that tapping an entry still opens the page with its title confirms the refactor.